The per-test backend rule lives as a nested class inside the mechanism screen tests. That forces unrelated test classes, such as the individual traveller screens test, to import that test class just to get a fresh backend and a signed-in user. The rule should live in shared test support.

Right now IndividualTravellerScreensTest declares its @Rule as MechanismScreensTest.Backend. That rule is an ExternalResource that starts its own BackendServer on port 0 and points the "haoyunhl.server" property at it. It signs in as "token-zhang", and afterwards it stops the server and restores or clears the previous property. MyVoucherActivityTest and AccountManagerScreensTest depend on it the same way. So a voucher or traveller test is coupled to an oil-module test class for a general fixture.

I am moving Backend unchanged into TestSupport, next to signIn, click and waitFor, which these tests already use. This test then declares TestSupport.Backend and drops the MechanismScreensTest import. Its existing TestSupport import already covers the new type. MechanismScreensTest, MyVoucherActivityTest and AccountManagerScreensTest switch to TestSupport.Backend as well. MechanismScreensTest loses its now-unused signIn static import and its ExternalResource, BackendServer and IOException imports. Because the behaviour does not change, the existing tests should pass as they are, with each test still getting its own server and a restored property.